The settings screen is out of step with the rest of the app. Its character lookup tables are filled from a string that probably cannot cover all 128 ASCII codes, which risks an index error as soon as the tables are built. It also uses a project-local non-null annotation instead of the AndroidX one. And it calls a different screen-guard entry point than the other settings screens. I want it to open reliably and behave like its siblings.

Right now `SettingsActivity` fills `CHAR_STRINGS` by taking `EMPTY2.substring(i, i + 1)` for every `i` from 127 down to 0. That only works if `EMPTY2` holds at least 128 characters laid out in code-point order. I still need to check what `EMPTY2` contains, but `AppUtils2` has the same loop built on an empty string, and that one throws on its first pass. So this copy is probably just as fragile. The intent is clearly "the one-character string for code `i`". `String.valueOf((char) i)` says exactly that, with no backing string to drift out of sync. I am not using a long literal, because that would bring back the same hidden coupling. A test should build the tables and check that `CHAR_STRINGS[i]` equals the string of `(char) i` at the edges, 0 and 127, and somewhere in the middle.

The `@NotNull` import from the local package becomes AndroidX `@NonNull`, which matches `SimpleActivity.onCreate`. In `onCreate` I am replacing `ScreenGuard.apply(this)` with `ScreenGuard.showInterstitialAd(this)`, the same call `AboutSettingActivity` makes. I should also check whether anything else still depends on `apply` or on the old annotation class before dropping them.